Three of our UI test classes each carry a private copy of the same helper. It presses and releases Back on the big badge's dialog, and the copies have already drifted: one takes the dialog, one takes the activity, one also idles afterwards. Any change to how tests simulate Back has to be made in three places, and new tests will likely add a fourth copy. I want the test host to provide one shared Back action that all these tests use, with each test behaving exactly as it does now.

Right now AccountScreensTest has a private static back(ExampleActivity) that gets Host.bigBadge(activity).getDialog() and dispatches an ACTION_DOWN then an ACTION_UP KeyEvent with KEYCODE_BACK. ContentScreensTest has the same body and then calls Host.idle(1000). BadgeTest's back(Dialog) takes a dialog that the test captured once, right after the register screen came up. The key sequence is identical in all three, so it belongs in Host, next to bigBadge, waitFor and idle, which these tests already share.

I'll add a public static back(FragmentActivity) to Host with that body and move the KeyEvent import there. Taking FragmentActivity rather than ExampleActivity matches what Host already works with. In AccountScreensTest and BadgeTest I'll delete the private helpers and their KeyEvent imports and call Host.back(activity) at each call site. In ContentScreensTest I'll keep the local back wrapper, because its Host.idle(1000) is part of what its callers rely on, and have it delegate to Host.back. Putting the idle into the shared method instead would slow down or change the other two tests.

One behavioural detail needs attention. BadgeTest used to reuse the dialog it captured earlier, while Host.back looks the big badge up again on every call. Both back presses there happen while the big badge is still open: the second one is what closes it, and the test then waits for bigBadge to become null. So the fresh lookup should find the same badge, but it is worth checking that these tests still pass. If back is ever called with no big badge open, bigBadge probably returns null and the call fails with a NullPointerException, which is how the old activity-based helper already behaved. No new test is needed, since the existing flows exercise every call site. What they have to keep proving is that Back pops a child screen off the container first and closes the big badge once the stack is empty.